Sybase WHERE clauses with date-time values carrying non-zero seconds come out with the wrong comparison operator. The Sybase builder works out an adjusted operator, but the base builder never uses it and still writes the original one. The adjusted operator should reach the generated SQL.

In WhereClauseBuilder, the per-criterion path writes the column name and then calls checkRangeValue(field, op, endValue). That hook is void and does nothing in the base class. The switch on op.getCode() then picks the operator to write. The Sybase override can pick a different operator, but Java passes the RangeOperator reference by value, so reassigning the parameter never reaches the caller. The fix is to have the hook return a RangeOperator, have the base version return op unchanged, and assign the result back to op before the switch. Mutating a shared RangeOperator instance is not an option, and a separate getter would be clumsier than a return value.

The Sybase override must also return op on every path; it has no early exits, so one return after its if block covers them all. The sibling builders with adjustOperator and adjustSelectionOperator need the same change, and any other subclasses probably need a look. Null, array and range values still go through unchanged, since appendCriteria splits them into single values first. A test should check that a Sybase date-time with non-zero seconds produces the adjusted symbol, and that zero-second values and other builders write the original operator.